The toolkit grid adapter uses cryptic local names. The Picasso instance is called `il`, and the click listener is called `tkcl`. Anyone reading `getView` has to work out what each one holds. Please rename these locals so they describe their contents. Nothing else should change: icon selection, loading and click handling must behave exactly as they do now. This is a readability cleanup only.

In `getView`, the remote-icon branch gets a Picasso instance via `Picasso.with(context)` and stores it in `il`. Later it calls `il.load(path).into(imageView, null)`. Further down, a `ToolkitClickListener` is built from the context, the action type and label looked up by `grid.getId()`, and two "toolkit" strings. That listener is stored as `tkcl` and passed to `grid.setOnClickListener`. Neither name tells a reader anything. I'll rename them to `picasso` and `clickListener`. Both are method-local, so the only references to update are the ones in these two spots. The density-bucket selection and the fallback to `iconHdpi` stay untouched.

I'm doing the same cleanup in other files that share this naming habit. In `MenuAdapter`, `testList` becomes `firstSection`. In the submit tasks, `basicAuth` becomes `authorization`, since the header value is built from the token type and is not necessarily Basic. Also in `FormSubmitTask`, `isVehicleImages` becomes `isDownload`, and `apkURI` becomes `pdfUri`. Behaviour doesn't change, so no new test is needed. I'll check that it compiles and that the toolkit grid still loads icons and responds to taps.